The settings dialog click listener no longer compiles against the current geozone and device view models. It still reads and writes geozone fields and a zone-state type that those classes no longer have, and it calls a view-model getter on the all-commands fragment that no longer exists. The ownership answer also goes through a device-actions path that has been replaced. I want the listener to build again with its behaviour unchanged: the geozone radius dialog stores and previews the radius and updates the zone state, and the ownership and SMS command dialogs act as before.

In the geozone radius case, the listener clamps the entered radius to at least 50 and at most 2 000 000 000, then writes it to the view model. If a point is selected, it builds a GeoZoneRadiusModel from that point, the radius, the colour and an icon resource picked from the icon index, and posts it to mutableRadiusModel. Whether or not a point is selected, it then builds a GeozoneData from the name and radius, with null and 12 as the last two arguments, and pushes it into the zone state with updateState(null, …). All of this goes through field names the view model no longer has: zoomRadius, selectedLatLng, colorResId, iconIndex, geozoneName, and a geozoneStateFlow typed as ObservableState.

The cause is a rename on GeozoneViewModel and not a change in logic. The same data now lives in radius, center, color, iconType and name, and the zone state is mutableZoneState, typed as distinct.MutableStateFlow. The fix is to point every access at the new member and change the local's declared type. I keep the call sequence as it is: the getClass() null check and then updateState(null, geozoneData), so the update still replaces whatever the state held. Other callers elsewhere are moving to the same distinct.MutableStateFlow type for their state, so using it here keeps the listener in line with them rather than needing a wrapper. The clamp, the null check on center, and the icon mapping (index 0 or anything outside 1..4 keeps the first resource) stay untouched.

The two AllCommandsFragment cases call getViewModel2(), which should now be getViewModel(). The ownership case is the part that changes meaning. Today it calls deviceActions.setActive(booleanValue, deviceDataModel) with the device it found. The replacement, setDeviceOwnership(booleanValue), takes only the flag. I still keep the search loop and the null check on the found device as the gate, so a dialog answer with no matching device is still dropped silently. The matched device is no longer handed over, though, so I still need to check that setDeviceOwnership works on the same device the loop matched, probably the view model's current one. The SMS command case keeps its checkNotNull on sms and only gets the getter rename.

Beyond this file, I should confirm that the GeozoneViewModel fields are visible from this package and that distinct.MutableStateFlow exposes updateState with the same two arguments. I also need to check that no other caller still uses getViewModel2 or the old geozone names.

A test should pin down that a typed radius of 75 is stored as 75 and that values above the cap are held at 2 000 000 000. The radius preview should be posted only when center is non-null, while the zone state receives GeozoneData(name, radius, null, 12) either way. For the ownership dialog, no ownership call should happen when no device id matches, and exactly one call with the chosen flag should happen when a device does match.